The "more" menu click handler in the conference screen picks its action by comparing the tapped position with bare numbers from 0 to 8. Nothing there tells a reader which entry (add participants, share to chat, switch to audio, settings, delay time, phone entry and so on) each number means, and nothing ties the handler to the list that builds the menu. Reordering or inserting an entry could quietly send taps to the wrong action. The handler should use the shared named menu positions that the rest of the code uses, with every entry doing exactly what it does today.

Right now `moreMenuClick(View view, int pos)` switches on plain integers. Case 0 adds members or does the non-group equivalent. Case 1 calls `shareToChat()` and dismisses `moreButtonMenuSecondDialog`. Case 2 only dismisses. Case 3 handles the video-to-audio switch with its guard checks. Case 4 opens settings and calls `hadClickSettingButton()`. Case 5 and case 7 both disable the view and start `SelectConfHostActivity` with request code 1. Case 6 shows the delay-time menu. Case 8 shows the phone-entry menu. The logic itself is fine. The problem is that the meaning of each number lives only in the comments and the method calls, so the handler and whatever builds the menu can drift apart with no warning.

`UcspConstant` already defines a named position for each of these entries: `MORE_MENU_ADD_PARTICIPANTS`, `MORE_MENU_SEND_CHAT`, `MORE_MENU_CHAT`, `MORE_MENU_SWITCHING_AUDIO`, `MORE_MENU_SETTING`, `MORE_MENU_APPLY_HOST`, `MORE_MENU_DELAY_TIME`, `MORE_MENU_TRANSFORE_HOST` and `MORE_MENU_ENTER_BY_PHONE`. I'll use those as the case labels instead of defining a second set locally or turning the positions into an enum. A second set would bring back the drift risk. An enum would mean changing the `int pos` signature and every caller, which is more than this fix needs. The spelling of `MORE_MENU_TRANSFORE_HOST` is unclear, but it's the existing name, so I'll keep it rather than rename it everywhere.

Before I change anything, I need to confirm a few things. Each of these constants has to be a compile-time `static final int`, or the switch won't compile. No two of them can share a value, or the switch gets duplicate case labels. Most important, their values have to match today's numbers: add participants is 0 and so on up to phone entry at 8. Otherwise taps will silently route somewhere else. I should also check that the code that builds the menu and calls `moreMenuClick` passes the same constants. If it still passes raw indices, it should probably move to the constants as well. Only the case labels change; the bodies, the dismiss calls and the request code 1 stay exactly as they are.

A test should fire `moreMenuClick` once per constant and confirm the expected effect. That means `shareToChat` for the send-chat entry, `hadClickSettingButton` after the settings dismissal, `hadClickDelayTimeButton` for the delay entry, `SelectConfHostActivity` started for request code 1 on the host entry, and the phone-entry menu for the last one. A simple assertion that the constants equal 0 through 8 in order would also catch any mismatch early.